The focus-scroll effect that runs when a field gains focus still takes its third constructor argument as the project's own ItemsState wrapper. The rest of the UI code is moving onto Compose's standard runtime state types. Because of that, the composables that build this effect now hold a standard MutableState and cannot pass it in. The effect should accept and use Compose's standard mutable state, so callers can hand over their existing state holders directly without any wrapping.

FocusScrollEffect is a LambdaBase Callback. Its constructor for the scroll case takes a CoroutineScope, BringIntoViewRequesters, an ItemsState, a float bottom inset and an int id. It stores the state in $realTarget. When invoked for ids 0 and 1, it returns early unless the FocusState is focused. Otherwise it casts $realTarget back to ItemsState and builds a ReplayFrameTask with the requesters, that state and the inset. The two branches launch different tasks with the same arguments. Neighbouring lambdas such as ToggleFlagLambda, TextFieldContent and NavGraphContent2 are switching their fields and constructor parameters to androidx.compose.runtime.MutableState. Their callers probably pass those same holders here, so ItemsState in this signature is now a type mismatch.

The smallest fix that matches the rest of the migration is to swap the app.runtime.ItemsState import for MutableState, change the constructor parameter, and change the two casts. The branch logic and the focus checks stay untouched. I considered keeping ItemsState and adapting at each call site, but that reintroduces the wrapper the migration is removing. ReplayFrameTask's constructor takes that state as its second argument, so it probably also needs to accept MutableState; I still need to check it. The other constructor stores an $interruptionDetector in $realTarget, and that type also needs a check, because a mismatched object would now fail the new cast. A test should focus a field and confirm the task launches with the given MutableState for both ids, and that nothing launches when the field is unfocused.